The in-app search screen no longer builds after the shared text-watcher helper, the IM view model's search entry point and its result type were reworked. Update this screen to the new APIs so that typing in the search box still re-runs the search. Results should still fill the list, and the empty placeholder should still appear when nothing comes back.

Today SearchActivity wires `etSearch` through the static-style call `CustomBindAdapter.afterTextChanged(etSearch)`. Each text change clears `searchHandler` and posts `mViewModel.search(text)`. The observer hands `searchLiveData` straight to `adapter.setList`. `afterTextChanged` is now meant to be used as an extension imported from `CustomBindAdapter`, the same way the other search screens use it. So I import `CustomBindAdapter.afterTextChanged` and call `etSearch.afterTextChanged { … }`. The clear-then-post pattern stays as it is, so a search still pending for older text is dropped before the new one is posted. The view model's entry point is now `query`, so the posted call changes to that and its argument is untouched.

The result list probably can hold null elements now, and the adapter expects non-null items. So I pass `it?.filterNotNull()` and keep a null list as null rather than turning it into an empty one. The empty-view condition still checks `it.isNullOrEmpty()` on the raw value, as before. Other screens that used the old helper need the same move to the extension. A test should type into the search box and check that `query` runs with the typed text. It should also feed the observer a null list, an empty list and a list with null entries, then check the adapter contents and the visibility of `llEmpty` in each case.